The paywall dialog's billing connection callbacks still call AppStates through the older connection-named setter. Callers should move to the newer billing-state entry point on AppStates so naming is consistent across the codebase, with no change in what gets stored or how the dialog behaves.

Right now the connection listener built in BasePaywallDialog calls AppStates.setBillingConnected from onConnectionFailed and onConnectionClosed. The failure path then asks IAPEco to check the purchase through BasePaywallDialogSetPurchaseFlag. AppStates now has setBillingState, which simply delegates to setBillingConnected. Both write the same Hawk key, BILLING_CONNECTED, which isEnabled reads back. Pointing these two calls at the new name is a pure rename at the call site. I keep the boolean arguments exactly as they are, and I leave the purchase check untouched.

I am not removing or inlining setBillingConnected. The wrapper depends on it, and other code probably still calls it, so that needs a look before it could go away. Other call sites elsewhere probably need the same switch. A test should confirm that firing onConnectionClosed leaves isEnabled false. It should also confirm that each callback stores the same value under BILLING_CONNECTED as before, so the delegation is proven to have no effect on behaviour.